On the scan record list, a failed "load more" request leaves the page counter advanced, so the next load-more skips that page and its records never appear. Also, pull-to-refresh empties the data but the old rows stay on screen until the response arrives. Failed pages should be retried, and refresh should clear the list right away.

Today `onLoadMore` increments `page` and then calls `getScanRecord()`. The `onError` callback only shows a toast, so `page` stays advanced after a failure. The next load-more then asks for the page after the one that failed, and those records silently go missing. The simplest fix is to step `page` back in `onError`, guarded by `page > 0` so it never goes below the first page. A failure on the initial load or a refresh leaves 0 untouched. The comment in `onLoadMore` needs updating to match. The sibling screens I'm fixing compare against the page their request used. Here `getScanRecord()` reads the field directly, so it probably needs a closer look later if requests can overlap.

On refresh, `scanGoodsLists.clear()` runs, but the adapter is not told about it. The list keeps drawing stale rows, or can be inconsistent with its data, until the response arrives. I'll call `commonAdapter.notifyDataSetChanged()` right after the clear, with a null check because the adapter may not exist yet on the first refresh. Tests should pin down three things. A failed load-more followed by another load-more requests the same page again. A failure at page 0 leaves `page` at 0. Refresh empties the visible list immediately.